When the uplink SMS code is verified for an account that is already stored on the device, the pending login operate info stays behind. That stale state can affect later login attempts. It should be cleared in this case too, so no leftover pending state remains.

In the onSuccess callback of loadVerifyUplinkSMSCodeSend in AccountLoginWebPresenter, the code first checks loadNativeAccountIsExist against the returned access token. If the account is already stored, it returns at once. The pending operate info fetched through getAccountLoginOperateInfo is never removed on that path, and the comment even states this. The usual path goes on to saveAccountInfoForNewLogin. That path probably clears the operate info somewhere later, but I still need to confirm that. So the early return is the one branch that leaves stale pending state.

The smallest fix is to call accountModel.deleteAccountLoginOperateInfo() just before the early return, and to update the comment to match. I'm not restructuring the branch or moving the delete into the model's existence check, because that check may be used elsewhere. The rest of the callback stays as it is. A test should verify the code for a token whose account already exists, then assert that the operate info is deleted and that saveAccountInfoForNewLogin is not called.